The networking and friends code still uses raw collections. The outbox in SocketClient is a plain Vector, so every read needs a cast, and the friend lookups in CommandDispatcher cast each element of userData.itemList and userData.friends by hand. This adds compiler warnings and clutter, and it hides type mistakes until runtime. The goal is typed collections with no redundant casts and no change in behavior.

Right now CommandDispatcher casts each element it reads. When a user is removed, it casts itemList.get(i) to FriendInfo to read userId and name. When an incoming message is matched to a conversation, it casts friends.elementAt(i) to FriendEntry. The same thing happens in the shared outbox: WriterTask and SocketClient both cast outbox elements to Packet. The casts are needed only because the containers are raw. The clean fix is to declare the element type on the container, which means Vector<Packet> for outbox, and then drop the casts where elements are read. I don't want to wrap the access in helper methods. Here dropping the casts in CommandDispatcher only compiles once itemList and friends are typed with FriendInfo and FriendEntry. I need to confirm those declarations in the user data class, and any code that adds a wrong type to them will now fail to compile. That failure is what I want.

GameUtils.formatDate has a pointless (long) cast on a long, so I'll drop it while I'm cleaning up. Nothing at runtime changes. A test should confirm three things: removing a friend by userId still removes every matching entry and moves the index back correctly, a message from a sender who is also a friend still updates name and sessionId, and queued packets still go out in FIFO order.